The RTC status handler for the V2 chat screen no longer lines up with the reworked chat fragment, its delegate and the shared chat view model. It should build against their current members and keep behaving the same when a call is still running.

When rtcTerminated is false, the handler parses beginTimeMillis and stores the elapsed call time on the shared chat view model, or 0 if no start time is known. It then reads the record id from the fragment's inquiry info, with -1 as the fallback, and passes it with an InquiryCallObserver to the delegate. The fragment's inquiry data now lives under inquiryRecord, which is also what the signing and patient-info handlers use. The delegate now exposes its view models publicly, and the members this handler calls carry new names: lastClickTime for the elapsed value and queryDrugPrescription for opening the record.

I only repoint those references and keep the logic unchanged: the beginTime check, the nullable inquiryRecord access and the -1 fallback, which differs on purpose from the 0 fallback on the signing path. Why the elapsed time goes into a field named lastClickTime is unclear, so its readers need a look. A test should pin down an elapsed value of 0 when beginTimeMillis is absent and a record id of -1 when it is non-numeric.